Two things go wrong today. A guest who opens a link to the profile tab is shown the login-required prompt, but the app still moves the pager to that tab. And switching back to the default app icon fails when a rejected icon change has replaced the record of the accepted one. Guests should stay on home, and the default icon should always restore the launcher.

In MainActivity the deep-link branches for "/profil", "/firsatlar" and the campaign links call the bottom navigation listener and ignore what it returns. They then always set the pager item and the selected tab. For a guest the listener probably shows the login-required dialog and returns false, yet the pager still moves. I want each branch to move the pager and select the tab only when the listener returns true. The icon reset checks `acceptedIcon != "0"`. A later rejection overwrites that record while alias Two stays enabled, so the reset skips `setLauncherIcon("0")`. I would rather ask the package manager whether SplashActivityAliasOne is disabled, because the launcher itself is the truth. I also dispose the old `disposable` before subscribing again so events don't reach stale views.

The tests should pin both cases. A guest opening "/profil" must see the loginRequired dialog and stay on page 0. After a rejection, setting the icon to "0" must leave alias One enabled and alias Two disabled.